The gift-top adapter sets view visibility with bare integers such as 0 and 8 instead of the named View visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the rank text, host icon and tip layout logic hard to follow and easy to get wrong. The same pattern appears in other vcall and chat classes. Replace these magic numbers with the readable constants everywhere, with no change in behaviour.

Today the holder bind in NineBeamGiftTopAdapter toggles rankText, hostIcon and tipLayout with setVisibility(0) and setVisibility(8). There are three branches. The first shows the host icon at position 0. The GIFTTOP_NINEBEAM_HOST branch always shows the rank. The fallback branch uses seatIndex, where 0 marks the host, -1 hides tipLayout, and any other value shows the rank. The logic itself is fine. The problem is only that the literals hide intent; another file even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. Swapping in View.VISIBLE and View.GONE makes the code self-describing and lets tooling check the argument against the visibility annotation.

I am keeping this a pure substitution. I am not restructuring branches or merging the duplicated rank/host toggles, because mixing refactors into a constant cleanup makes review harder and risks behaviour drift. The values are identical, so bytecode behaviour is unchanged. Two points still need a look. In the -1 case only tipLayout is hidden and rankText/hostIcon are left untouched; I preserve that as-is. Each touched file must import android.view.View, and the music-match control probably lacks it, so I add it there. Other files with the same literals, such as the invite dialog, invite adapter and chat message list controller, get the same treatment. A test would just confirm the rendered visibility per seatIndex and position is unchanged.